The coupon list screen crashes if the user pulls to load more before any page information has been parsed, for example when the first request failed. It also crashes when a reply carries no usable page object. Load-more should quietly do nothing instead of throwing.

Right now onBGARefreshLayoutBeginLoadingMore compares mMorePageNumber with page.getPages() without checking page first. page is set in parseJson from JsonUtil.toEntity, and it can be null in two cases: when the first load never succeeded, and when the "page" part of the reply cannot be turned into a Page. Either way, the next load-more throws a NullPointerException. parseJson has the same weakness, because it calls page.getCurrentPage() straight after the conversion.

My fix is to guard both places with a null check and keep the existing page arithmetic as it is. With page null, load-more falls through to the else branch, and I'll check that this branch really shows the no-more toast. In parseJson, a null page leaves mMorePageNumber at its previous value. I prefer this to setting a default Page because it avoids inventing a page count. The same pattern appears in the friends, fund record, all-coupon, notice and message screens, so I'm applying the same guard there too. A test should feed parseJson a reply with no usable "page" value, then trigger load-more and confirm that no exception is thrown and no request goes out.